The discovery code in TopoBean has collected small messes. Its trace logging is misleading: stopNetworkDiscovery and startNetworkElementDiscovery both log their entry (and stopNetworkDiscovery its exit) under the name startNetworkDiscovery, so FINER traces blame the wrong method. The class also carries unused locals, redundant casts and parentheses, misspelled variable names like logParmas, and fully qualified Level and TopoException references where the short names are already in use in the same file. I want the traces to name the right methods and the noise cleaned up, with no change in behaviour.

Right now the entering and exiting calls in stopNetworkDiscovery pass "startNetworkDiscovery" as the method name, and startNetworkElementDiscovery does the same on entry. The cause is probably copy and paste from startNetworkDiscovery. Anyone filtering FINER logs for a stop call sees what looks like a start call, and a start followed by a stop looks like two starts. That is the one fix here that changes what shows up in logs: each method should report its own name to logger.entering and logger.exiting. I also want to check that startNetworkElementDiscovery's exiting call uses its own name, and to correct it if it doesn't.

The rest is housekeeping that should leave the compiled behaviour the same. tq is cast to SelectQuery before being passed to getPersistence().get. The surrounding code calls get(query) with SelectQuery values, and tq has compile and setLock called on it, so tq is probably already a SelectQuery subtype. That makes the cast redundant. I still need to confirm tq's declared type so that removing the cast doesn't pick a different get overload. The calls to getDiscoveredNEs wrap the cast in an extra pair of parentheses, and two equals calls wrap a string literal in parentheses. Dropping both changes nothing.

Level is already used unqualified across the class, for example Level.FINE and Level.FINEST. So the java.util.logging.Level references can use the short name. TopoException is likewise thrown unqualified inside these methods, so the throws clauses can say TopoException. I'm relying on the existing imports here and won't add or remove any. If com.adventnet.nms.topo.TopoException turned out not to be the imported TopoException, the short form would change the declared exception. I'll check that before shortening it.

Several locals are dead. The String[] column array in the Resources query is never read. logP, built from row and dao, is never logged. wfInstanceID is initialised to -1 and never used. Removing them has no side effects: the array and Object[] initialisers only read existing references, and the long is a constant. The logParmas arrays are renamed logParams, and logParmas_deep becomes deepLogParams, which matches Java naming. These are block-scoped locals, so the renames stay inside each branch, and the two logParams in the if and else branches don't clash.

I'm choosing not to go further, for example by replacing new Long with Long.valueOf, converting the raw List types to generics, or reworking the duplicated rediscovery, shallow and deep scheduling blocks in the two discovery paths. Those would widen the review surface and could shift behaviour through boxing identity or type inference. This pass stays mechanical apart from the method-name correction. The log message strings themselves, including "Rediscovery discovery started", stay as they are, so existing log parsers still match.

A test should pin down the logging fix. With a handler capturing FINER records on the TopoBean logger, calling stopNetworkDiscovery should produce ENTRY and RETURN records whose source method is stopNetworkDiscovery. Calling startNetworkElementDiscovery should produce an ENTRY record with its own name. Beyond that, the existing discovery tests should pass unchanged, since the lock queries, schedule selection and discovery modes 10, 11 and 12 are untouched.